On a sale opportunity's details screen, an attachment that was added in the opportunity editor shows up in the history as "新增了资料：…", but the file itself cannot be used from the details screen. Tapping it in the attachment list should offer to view or download it. Viewing a PDF should open the in-app PDF viewer. Downloading should put a complete copy in the app's download folder. Pictures and plain attachments have no approval state, and the details screen has to handle them as well as it handles documents under approval. This should be covered by a test so it stays fixed.

The details screen builds its attachment list from `SaleChanceDetailsBean.ExtFilesBean` entries. The bean's comment says that for approval documents `state` is WAIT, PASS or FAIL and `blamer` is the current approver's employee id. Pictures and annexes carry neither field in the JSON. Right now both fields are declared without a value, so for those entries they stay null. The details screen compares `state` and `blamer` on every file, so an annex probably reaches one of those comparisons with null and fails before the preview/download dialog appears.

One fix is to guard every comparison site on the details screen with null checks or reversed equals calls. That spreads the fix over several places, and the next comparison someone adds could bring the problem back. I would rather make the bean hold "" by default for both fields and say so in its doc comment. Then "no state" and "no approver" read as empty strings everywhere. The fact that the screen compares both fields on every file gets written down next to the fields.

This relies on the JSON mapper leaving fields that are missing from the JSON at their initialised values. That probably holds, because the class has an implicit no-arg constructor. I still need to confirm which deserializer the project uses. A payload that sends an explicit null would still overwrite the default, and I should check whether the server ever does that for annexes. `localFile` is transient and not part of the JSON, so it is unaffected. Documents that do carry a state behave exactly as before.

The test belongs in the J19 details test class, and its doc line should also mention an attachment's download. I want it to follow the real user path rather than a hand-built bean, because the bug only shows up with data shaped like what the editor produces. The test opens the opportunity list and taps edit on "ERP升级". It waits until `tv_money` is filled, so the editor has loaded. It writes a tiny valid PDF named 技术方案.pdf into the cache dir and clears earlier started intents. Then it taps `ivAnnexAdd`, chooses `tv_two` in the "selectDataDialog", and answers the pick intent with a file Uri, waiting for `rcy_annex` to become visible.

Next the test opens the details for the same opportunity and waits for the history line "新增了资料：技术方案.pdf". That proves the upload went through. It taps the annex row, and in the "DOWNLOAD" dialog taps `tvLook`. The next started activity must be `PdfViewActivity`. It taps the row again, chooses `tvDownLoad`, and waits until the file under `FileUtils.getDownloadDataPath` has the same length as the source. Checking that the lengths match, rather than only that the file exists, guards against a partial write being counted as a successful download.

The test reuses the existing helpers: `SaleChanceListTest.row`, `ApproveSaleChanceTest.dialog`, `AppRun.waitFor` and `dropStarted`. It needs imports for Intent, Uri, TextView, FragmentActivity, the PDF viewer, FileUtils and the java.io/nio file classes. Casting the editor to FragmentActivity is what lets the dialog helper find the fragment by its tag.